When a project has no element pattern, so it lists every element of its location, two identical list requests are not recognised as the same job. Duplicate refreshes should collapse into one regardless of whether a pattern is set, so that a pattern-less project is not listed twice or hit by a failing comparison.

ListElementsJob decides through isSameJob whether a newly scheduled list duplicates one already queued. Among other things it probably compares the project's element pattern. When Project.getElement() returns null, that comparison likely calls equals on the null value or treats two nulls as different. Either way, two list jobs over the whole location are not matched. The fix belongs in the comparison itself. I should use a null-tolerant equality such as Objects.equals rather than defaulting the pattern to "*", because a substitute pattern could make a real "*" pattern and no pattern look alike in places where they must stay apart. I still need to check the other fields isSameJob compares for the same null handling.

The test builds a project through the fixture, clears its element pattern, and asserts that two fresh ListElementsJob instances with the same arguments (p, true, Element.class) count as the same job. It restores the pattern in a finally block so the shared fixture project stays clean for other tests.